The front screen shows only the news lane. The Editions facsimiles never appear above it, even when the Editions feed has issues, because nothing hands the lanes to the front feed. Every screen that shows the feed should state its lanes so that none is silently left out.

Today FrontFeed.show takes lanes with a default of immutableObservable(emptyList()). A caller that leaves the argument out still compiles and gets only the news rows. I think that default is how the facsimile lane went missing. Supplying lanes at the one call site I know of would fix today's screen, but the same trap would stay open. Instead I'm dropping the default and the now-unused immutableObservable import. Then the compiler points at every caller, and each one has to pass real lanes, or an explicit empty observable if it really has none. I still need to check the call sites: probably the front activity, which should get lanes built from LaneContentServiceImpl.facsimiles.

Alongside this, facsimiles gets an explicit List<Facsimile>? type argument before its orEmpty mapping. The test rule also points Editions.SERVER_PROPERTY at the stub server. The front-screen run seeds two stub editions and waits for more than two adapter items, which pins down that the lane rows actually show up.